When someone logs in to a panel during setup without a profile, a default profile is made, but the playlist that gets imported can end up attached to the wrong profile. The same can happen right after creating a new profile: the import, or the "use existing playlists" choice, can run against the old active profile. The list of existing playlists offered to the new profile can also be computed for the old one. Playlists added during setup should always belong to the profile that was just made or prepared.

Right now createProfile and preparePanelProfile each start a coroutine in viewModelScope that inserts a profile and then calls settings.setActiveProfileId. Nothing waits for that coroutine. Right after, start and useExisting launch their own coroutines, and availableExistingSources runs too. All of them read settings.activeProfileId.value the moment they start. If the insert hasn't finished, they see the previous id, or whatever id means "no profile". Then importer.import or importer.useExisting ties the sources to that profile, and availableExistingSources filters against the wrong profile's own sources. The panel flow hits this most: preparePanelProfile and the import follow each other almost at once.

My fix is to keep the Job that the profile-making launch returns, and have the dependent steps join it before they read the active id. I put the join inside the coroutines that start and useExisting already launch. availableExistingSources is a suspend function, so it can join directly. I'm not using a shared Mutex or making createProfile suspend. A join on one stored Job is the smallest change, and it keeps the callers' fire-and-forget API and the onCreated callback as they are. Joining a null job or an already-finished one is a no-op, so flows that never make a profile behave the same as before. If a second profile launch replaces the stored job, later waiters only wait on the newest one. That seems acceptable, since the newest one sets the id last. A cancelled job still completes the join, so it doesn't hang.

I'll update the panel onboarding test so it does more than check that a single profile carries the default name. It should also assert that observeForProfile for that profile emits exactly the imported source id. That pins down that the import really lands on the profile just prepared.